The insight details screen cannot get its view model from the assisted-injection factory, so the mission flow that leads to it cannot be built and run end to end. The screen should get its view model through injection, and its tracking should still report which screen the user came from.

Today InsightDetailsViewModelFactory only extends ViewModelAssistedFactory<InsightDetailsViewModel> and declares nothing of its own. The injection-generated Java factory that implements it also points its builder at review.InsightDetailsViewModelFactory, which is the wrong qualified name; the right one is app.mission.review. Both getTrackingPageData methods, the view model's and the fragment's, read fromScreen as a property, and the fragment also passes that value to the web view fragment through the "fromScreen" argument. The source of that value is probably now reached through getFromScreen(), so I switch all three reads to it.

For the factory, I give the interface its own abstract method that takes a SavedStateHandle. I then override create to delegate to it, so the generator has a concrete, non-generic method to implement. I could have redeclared create abstractly, but that probably leaves the generator looking at the same inherited generic signature. The handle has to pass through unchanged. The generated factory needs the fully qualified name fixed. A test should open the screen through the fragment factory and check that redirected_from equals the fromScreen argument that was passed in.